The playlist model and its loader and builder have settled on one consistent set of member names, but this playlist manager service still calls the older names for the playlist identifier, the loader's saved-time field, the call that produces the parsed playlist, the loader's in-progress checks and the builder's track-appending call. As it stands the service no longer builds against the shared playlist code. It needs to use the current names and keep its behaviour the same: the fresh/stale load decision, the loaded and expanded broadcasts carrying the playlist id, expansion, and cancelling an in-flight load when the service is destroyed.

Today the service reads a playlist through playlistLoader and measures its age as now minus playlistLoader.lastModified. If maxAgeMillis is positive and the age is negative or above that limit, it marks the result STALE. Otherwise it calls createPlaylist(this) and sets FRESH. The loaded and expanded broadcasts put playlist.playlistId into EXTRA_PLAYLIST_ID, and broadcastError takes currentPlaylist.playlistId on a cancelled expand. Expansion builds a Playlist.PlaylistBuilder from currentPlaylist.playlistId and folder and calls expand(files, titles, descriptions, types).build(). In onDestroy, when the status is not SAVING, it sets the loader state to CANCELLED if isLoading() or isSaving() is true.

The shared Playlist API now names these members differently. The identifier is id. The loader's saved time is timestamp. The parsing call is getPlaylist(this). The loader's activity checks are isPending() and isRunning(). The builder's append call is addTracks. The other playlist manager services that depend on the same classes are moving to these names as well. They converge on getPlaylist from several different old names, such as build and createPlaylist, and on isPending and isRunning from several different pairs. So this is a rename to match the shared API. Nothing here redesigns anything.

I considered keeping the old names as aliases on the Playlist side so that this file could stay as it is. But the other managers all call the same new names, and spreading several sets of synonyms across the model would bring back exactly the inconsistency being removed. Updating every call site in this service is the simpler path. The rename cannot be partial, because one missed reference will simply fail to compile.

The logic around each call must stay untouched. The staleness condition keeps its exact form: a positive maxAgeMillis together with either age < 0 or age > maxAgeMillis. A max age of 0 or less still disables the check. The service still sets FRESH after parsing and hands the playlist to the audio service before the loaded broadcast. The one place I want to be careful about is onDestroy. The old pair isLoading()/isSaving() becomes isPending()/isRunning(), and I am assuming that together these still cover every state in which the loader is doing work. That is probably true, since other managers use the same pair for the same purpose, but the loader's state definitions deserve a check. The outer guard on status != SAVING stays, so a save in progress is still left to finish.

I also need to make sure timestamp means the same thing lastModified did, the file's saved time. If it does not, fresh playlists could be misjudged as stale or the reverse. The expander's cancellation in this service's onDestroy probably needs the same treatment, and I still need to look at it. The same goes for anything else in this file that touches the builder's in-progress checks. The comment noting that a local playlist variable hides the static currentPlaylist still applies unchanged.

A test should cover the following:
- A playlist saved within maxAgeMillis loads as FRESH, and one older than the limit, or with a future timestamp, loads as STALE.
- A maxAgeMillis of 0 skips the age check.
- The loaded and expanded broadcasts carry the playlist's id in EXTRA_PLAYLIST_ID.
- Expanding appends the resource-array tracks to the existing ones.
- Destroying the service mid-load sets the loader to CANCELLED, but does not do so while saving.